ThermostatSensorHistoryViewModel gets its error tracker typed as an unclear third-party internal class, zze from an ML Kit internal package. Its error-tracking dependency should instead be the app's own analytics error tracker. Other view models need the same fix.

Right now ThermostatSensorHistoryViewModel takes viewModelErrorTracker as zze, imported from com.google.mlkit.common.internal. That name says nothing about its role. Depending on a library's internal package is fragile: it can change or vanish between versions, and it couples a thermostat screen to ML Kit for no reason. The app already has a ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils, which is clearly what this parameter is meant to be. So I swap the import and the constructor parameter type. I keep the parameter name, because the calls inside the class probably go through viewModelErrorTracker and shouldn't have to change. I still need to check that the methods called on it exist on ViewModelErrorTracker with matching signatures.

The same wrong type appears in WeatherViewModel, PeakControlViewModel, AwayModeViewModel, CategoryViewModel, the activation and pairing view models, and others, so I fix all of them together. The class also carries @Inject, so the DI binding for ViewModelErrorTracker needs a look. Any test constructing these view models should pass a ViewModelErrorTracker fake and check that errors reach it.